After a user logs in, the system account has no password saved with it. When the app later needs a fresh auth token through the account framework, re-login cannot work. Signing in should leave the account able to renew its token on its own.

Right now, when the login call succeeds, `onLoggedIn` receives only the phone and the returned `User`. It calls `AccountHelper.login` and saves the mobile number, but nothing writes a password to the `AccountManager` entry. `AccountAuthenticator.getAuthToken` logs in again with the account's stored password. So it probably finds nothing there and token renewal fails. I need to double-check that path.

I'll pass the password into `onLoggedIn` exactly as it went to the server, which is `AppUtils.md5(password)`, not the raw text. The re-login then sends the same value the server accepted. I'll store it with `setPassword` on `user.createAccount()`, after `AccountHelper.login`, so the account should exist by then. I still need to confirm that `createAccount()` returns an account equal to the one `AccountHelper.login` adds. A test should check that after login the account's stored password equals the md5 that was sent, and that `getAuthToken` can use it.